The full-screen course player has three defects. It crashes when opened without a knowledge point in the intent: it reads the course ID from the bean before any fallback exists. Channels containing "7po.2" or "7po.3" always get the plain 7po pause background instead of their own artwork. Keys the screen does not handle on key-up are passed to the framework as key-down events. The screen should open safely with no point, show the correct art per channel, and forward unhandled key-ups as key-ups.

In onCreate, pageID is built from mKPDetailDataBean.getStrCourseID() straight after getIntentData(), before initView(). initView is where an empty bean stands in when the intent carries none. With no bean passed, the format call dereferences null and the activity dies before initView runs. I could guard the bean inline, but then there would be two fallback paths. It is simpler to compute pageID after initView, once the bean is always set, and before initData, which probably uses it. A test should open the full-screen player with no point in the intent and expect it to come up.

The pause-background chain tests strChannel.contains in order, and "7po" comes before "7po.2" and "7po.3". Any string containing either longer token also contains "7po", so those two branches can never run. I am moving the plain "7po" check below both of them. The other channels do not overlap with these, so their order can stay. The "7po.2" and "7po.3" checks do not overlap each other either, so their relative order does not matter.

The key handler's else branch returns super.onKeyDown(keyCode, event). Going by the fix, this branch probably sits in the key-up override, so the framework gets a key-down for an event that was a key-up. Default behaviour for unhandled keys is therefore probably wrong. It should call super.onKeyUp. The Back branch still reports the event as consumed, as before. CoursePlayActivity has the same slip in its else branch and should get the same correction.